The method names in the add-beneficiary flow do not say what the methods do. The OTP check is sent through a method called transferMoney. The IFSC lookup goes through addBeneficiary, and the bank list through checkTransferStatus. The bank list then arrives in a callback called onBeneficiaryFailure. The two registration calls have their names crossed. The debug logger field is called analytics. Anyone reading or changing this presenter is misled about which request runs and which callback handles its reply. I want names that match the actual behaviour, with no change to what the code sends or does.

Today the presenter decrypts and logs every reply. It gets its results through callbacks whose names describe the wrong thing. onBeneficiaryFailure receives the decrypted bank list and fills the autocomplete. onBeneficiaryRetry receives the IFSC branch details when the status is SUCCESS, and onBeneficiaryEmpty handles the IFSC failure. On the request side, the OTP check calls TransferResponseHandler.transferMoney, which hits the verifyOtp endpoint. The IFSC lookup calls addBeneficiary, which hits getBankDetailsByIfsc, and loading banks calls checkTransferStatus, which hits getBanks. The presenter's requestBeneficiaryRegistration calls TransferRequester.requestTransfer, which goes to the beneficiaryRegistration endpoint. The sender path calls requestBeneficiary, which goes to senderBeneficiaryRegistration. Even the handler's own comments have to explain the mismatch.

The cause is plain naming drift. The names were probably reused from another flow and never corrected. The fix is to rename each item to match what it does. In BeneficiaryListener the callbacks become onBanksLoaded, onBankDetailsLoaded and onBankDetailsFailure. In TransferResponseHandler the methods become fetchBanks, verifyOtp and fetchBankDetailsByIfsc. In TransferRequester they become requestSenderRegistration and requestBeneficiaryRegistration. The handler parameters get honest names too. They were called agent, beneficiaryID/otp and branchId/ifsccode, but they actually carry the encrypted request and the encrypted session key. The analytics field becomes logger because it is a DebugLogger. response_message becomes responseMessage.

I could add new well-named methods and keep the old ones as delegating wrappers. I could also just correct the comments. Wrappers leave two names for one thing and keep the confusing ones callable. Comments alone leave every call site misleading. A straight rename lets the compiler find every use, and @Override on the presenter's callbacks turns any missed implementer into a build error rather than a silent mismatch. I leave the log tag strings such as "getBanksNames" and "getBanksDetailsFail" as they are, so existing log filtering keeps working.

Other files have to move with this. The BeneficiaryListener interface and every class that implements it need updating. SenderDetailsPresenterImpl also calls transferMoney for OTP verification and fetchBeneficiaries for the verify flag, so those calls need the new names too. TransferPresenterImpl calls verifyBeneficiary for the actual transfer, which should become transfer. The handler's field comments list which methods feed each listener, and they must be rewritten to match. In TransferPresenterImpl the onLoaded and onFailed names look swapped relative to their bodies. That needs a careful look at which one the handler calls on success, so the view still gets the right outcome. The presenter's Javadoc mentions requestTransfer and requestBeneficiary, so it needs new wording as well.

The edge cases come from routing, not naming. If an implementer maps the new callback names to the wrong bodies, the bank list could end up in the error path. Each renamed callback has to keep exactly the body it had. The handler has to keep calling the same listener slot with the same Body. Its conditions stay untouched: the status check ignores case and requires a non-empty Body, and other statuses are only logged or dropped.

A test should pin down the routing. A SUCCESS reply with a Body from fetchBanks should reach onBanksLoaded. A SUCCESS reply from fetchBankDetailsByIfsc should reach onBankDetailsLoaded, and a FAILURE reply should reach onBankDetailsFailure. verifyOtp should deliver to the OtpListener in beneficiaryView. The two TransferRequester methods should hit beneficiaryRegistration and senderBeneficiaryRegistration respectively. With a stubbed TransferApi, those checks guard against the names drifting again.